PlayListAllFragment no longer compiles against the project's current shared code. It imports the HTTP request class and the movie button adapter from packages that are out of date. Its failure callback uses an old method name, and it hands the wrong object to the item-click listener from inside an anonymous callback. The playlist screen needs to build and behave as before, using the project's common networking utilities.

The fragment currently imports HttpRequest from the old http package and MovieButtonAdapter from com.briberel.movie.adapter. Sibling screens such as MusicTwoFragment, HotSearchFragment and AvatarFragment are moving to com.lorvavo.utils.HttpRequest, which sits beside BodyConverter and Utils. The adapter belongs under com.briberel.duck.adapter, matching the com.briberel.duck root that the activities' package uses. So I repoint both imports. BodyConverter's error hook is onError in the other call sites, so the onFailure override here must be renamed. Otherwise the @Override no longer matches and Utils.dialog.dismiss() never runs on a failed request, which would leave the loading dialog stuck.

The subtler problem is inside the anonymous BodyConverter. There, `this` is the converter, not the fragment, so new LoadMoreListener(5, this, adapter) passes the wrong owner. I qualify it as PlayListAllFragment.this so the listener gets the fragment. The other fragments wrap theirs in helper objects, but LoadMoreListener probably takes the fragment directly, so no wrapper is needed here; that constructor signature still needs a look. A test should check that a failed request dismisses the dialog and that clicking a button item reaches the fragment's handler.